StatusViewModel and the code that uses it refer to AndroidX lifecycle and other library types by short, unclear names, so they read badly. Callers such as EpisodeSingleActivity also use single-letter method names. Switch them to the real public library names so the code is readable and maintainable.

StatusViewModel extends y and keeps its status stream in a q<ViewMessage>, exposed through getStatus(). Those names mean nothing to a reader. From how they are used, calling o(...) to push a value and extending y as the ViewModel base, they are plainly MutableLiveData and ViewModel. Callers match this: EpisodeSingleActivity calls getStatus().o(ViewMessage.HIDE_MSG_LOADING), which is really setValue. I will switch the imports, the superclass, the field type and the getter's return type to androidx.lifecycle.ViewModel and MutableLiveData. I keep the getter returning the mutable type so callers can still push values. Narrowing it to LiveData would break them.

The position and enabled fields stay as they are. Every caller has to move to setValue at the same time. BoardingViewModel, EpisodeSingleActivity and MessageAdapter need the same renaming for their lifecycle, Retrofit and RxJava calls. The ViewMessage import path in the activity also needs checking against com.evdevia.android.util.view.state. A check should confirm that a status set through getStatus().setValue reaches observers unchanged.